The sign-in callback treats a missing token as failure, but its second test depends on an unclear helper, k3.f_2.c0, whose meaning nobody can state. A blank access token should count as a failed sign-in, and the check should say so plainly.

Today the callback in AuthCallbacks clears $isWorking. It then reads accessToken from the token response. The sign-in is treated as failed when the token is null or when k3.f_2.c0 returns true for it, even if no exception came back. The comment only says "one for which k3.f_2.c0 returns true", so the intent is unclear. Other screens are moving from similar helpers (DateFormatKt.isBlank, Strings.trim) to kotlin.text.StringsKt. So I check the token with StringsKt.isBlank, which expresses "blank means failure", and I rewrite the comment to match. I keep the null check first, because isBlank is given the token only when it is not null.

The fallback message, "Sign-in did not return an access token.", and the use of errorDescription from the exception stay as they are. It is probably worth confirming that k3.f_2.c0 had no other callers before anyone drops it. A test should check these cases:
- a null token fails
- an empty token fails
- a whitespace-only token fails with the fallback message when there is no exception
- a normal token succeeds